The business-order "more operations" popup reports a tapped item differently from the after-sale popup, which uses a plain function callback. The business-order popup needs its own listener interface, and it sends only the operation type twice: once as the argument and once inside the pair with the order. Whatever handles the click cannot see the operation itself, so it cannot read its actionType, toast or targetKey. Both popups, and the lucky-bag cancel view, should report through the same kind of callback. The business-order popup should also pass the full operation, so one handler can serve every order page.

OrderMoreOperationPop keeps an OrderOperationListener, and its constructor and Companion.show both take one. In onMoreItemClick it calls onOperation with the tapped row's getOperationType() and a Pair2 that holds that same type again plus pop.order. The tapped OrderOperation object never leaves the popup. A shared handler would need it: to show a toast for an unavailable operation (actionType 1) or to open a targetKey. I want the popup to take a Function2<? super Integer, Object, Unit>, matching AftersaleMoreOperationPop and the itemClickListener BusinessOrderListAdapter already uses. Then the page can hand every popup the same dispatch function.

I could add a method to OrderOperationListener that carries the operation. That keeps a one-off interface alive that no other popup uses, and every caller would still need an adapter. Switching the type to Function2 lets the popup call listener.invoke directly. I keep the type as the first argument, so dispatch on it is unchanged. The pair now holds pop.list.get(i) instead of its operation type. I apply the same pair change in AftersaleMoreOperationPop and move LuckyBagCancleView from ActionCallback to Function2 as well. The row still comes from position i in the popup's own list, so that list must not change while the popup is showing.

Every caller of Companion.show and the constructor must pass a function now, and any handler that read the pair's first element as an Integer must now cast it to OrderOperation. I still need to find and update those callers and handlers. A test should tap a row and check that the listener gets that row's operationType plus a pair whose first element is that same OrderOperation instance and whose second is the popup's order.